ApplicationContext still holds, takes and hands out its operation source as a ProjectStore. Other parts of the application now use SettingsStore for the shared settings store, so this class no longer matches them. The context should carry the same store type the rest of the code expects.

Today ApplicationContext keeps the operationSource field as a ProjectStore, takes a ProjectStore in its constructor and returns one from getOperationSource(). Elsewhere, RepositoryBrowserContext's getProjectStore() is moving to return SettingsStore. The new ProjectSession and AppContext classes also hold a SettingsStore. Keeping ProjectStore here would leave this context out of step with those, so whoever builds or reads it would have to convert between the two types. I change the type in exactly three places: the field, the constructor parameter and the getter's return type. The field name and getter name stay as they are.

Renaming the getter would ripple further than this step needs, so I leave it. Every caller that builds an ApplicationContext or uses getOperationSource() now has to pass or accept a SettingsStore. Those call sites still need a look. A compile across the project is the main check. A test should confirm that the store given to the constructor is the same instance that getOperationSource() returns.